The session and entry types are fragmented. The entry list sorter works on one type, the session lookup returns another, and the player-info push expects a third. Callers cannot read name, flags and description through one consistent type. Unify them so the pooled entries, the sort and the script push all agree.

Today the quicksort partition in DefinitionLoader holds its pivot and its swap temporary as SortableEntry. It reads them straight out of EntryListManager.entries, so those locals must match whatever type that array ends up declaring. Elsewhere, SceneObjectCache.getActiveSession returns FlaggedEntity. pushPlayerInfo assigns that result to FlaggedEntityImpl and pushes a title field. That is three names for what is really one kind of pooled entity with a name, flags, type, sortKey and label. I am folding them into a single NamedFlaggedEntity, and the old title field becomes description.

Here I only retype the two locals. I leave the partition logic alone: the middle element is still parked at high, NodePool2.compareSortKeys is still called with <= 0, and the store index still advances. A cast at each use would work, but it would leave the split in place. The declaration of the entries array, SourceType.takePooled and compareSortKeys's parameter types probably need to move to the same type, and I still need to check that. A test should sort a mixed list on primary and secondary keys and confirm the order is unchanged.